The helpers that drive a screen by its visible words (find the shown text, tap it, touch it like a finger, then let pagers and drawers finish sliding) are private to the technician test. The repair-manuals walk needs the same steps to test picking a model from the car logos at phone size, and copying them again would let the two drift apart. They also miss labels padded with the wide ideographic space, and they will tap a view that has no size or lies off screen, so a test can pass without anything reachable having been pressed. Tests should share one reliable set.

Right now the technician test carries private static helpers. `shown` measures and lays out the root at its current size, as the next frame would, then searches it. `find` walks visible views for a TextView whose trimmed text equals the word. `tap` climbs to the nearest clickable parent and calls `performClick`. `touch` sends a down and an up at the view's centre through `dispatchTouchEvent`, with 50 ms idled between them. `settle` idles the main looper 60 times for 16 ms each and calls `computeScroll` on the whole tree after each step. The failure message in `tap` already calls `ManualsWalk.texts`, so the shared walker class is the natural home for them.

The new need is a repair-manuals test. It opens ContainerActivity with type "material" at w360dp-h640dp, taps 手动选车, touches 大众, and then taps a series, an engine and a full model name down to 速腾 2019款 1.4T 自动舒适型. After that it checks the model label and the material list count. That is exactly the sequence the private helpers support. I could copy them into RepairManualsTest, but then two copies would need fixing separately. Instead I'll move them into ManualsWalk as public statics and have TechnicianTest import `shown`, `tap` and `touch` statically. The private methods go away, and `find` and `slide` stay private inside ManualsWalk. `settle` becomes public so other walks can let animations finish after their own actions.

While moving them I want to tighten two weak spots. First, Chinese layouts often pad labels with U+3000, which `trim()` does not remove. So `find` will turn U+3000 into an ordinary space before trimming. That should not change any match TechnicianTest already relies on, since those words contain no wide space. Second, `tap` and `touch` currently act on whatever `shown` returns. If that view has zero width or height, or no global visible rect, a `performClick` would still succeed, and a touch at its centre would hit whatever lies there. A private `drawn` check will throw when nothing shows the word, keeping the old "nothing shows … in …" message with `texts(root)`. It will also throw "… is not drawn" when the view has no size or is off screen. Before, `touch` would have failed on a null view with a bare NullPointerException, so this also gives a clearer message.

Edge cases: `shown` itself stays lenient and returns null, because tests poll it inside `walk.await` while rows are still arriving. Only the acting helpers use the strict check. The stricter check could break an existing TechnicianTest step that taps something not yet on screen, so those tests need a rerun. Any remaining uses of `settle` in TechnicianTest probably need the ManualsWalk version too.

The new test should prove that a touch on 大众 really reaches the logo and opens the series. It should also prove that the picked model text ends up in `tv_car_model_name`, shown with a non-zero size, and that `rv_material` fills to two rows.